The help-center test seeds extra help items with its own loop that copies the first item and numbers titles 4 to 11, while the other list tests in this class use a shared seeding helper. The helper's comment also assumes the list starts with two items, which is not true for every list. The help test should seed the same way as the others, and the comment should describe the helper accurately.

Right now `helpItemsListAndOpenTheirPage` reaches into `host.server.data()`, takes the "helps" array, and appends eight deep copies of the first item with ids and titles "问题4" to "问题11". It then expects 10 rows on the first page, 11 after the pull-to-load, and "问题11" in row 10. This repeats what `more(items, field, text)` already does for other tests. The helper's comment says "two pages with the two there", which only fits a list that starts with two items. I want the help test to call `more("helps", "title", "问题")` and the comment to state only what the helper guarantees: ten copies of the last item, numbered 1 to 10, so the list has a second page.

The expectations change with the seeding. The old loop implies the server starts with three helps, so ten more gives thirteen. The first page should still show 10 rows. After loading more there should be 13, and the last row, index 12, should hold the tenth copy, "问题10". Because the helper copies the last item rather than the first, the detail-page check on the first row should be unaffected, but I will confirm that row still opens the expected URL. The test should pin the full count after paging and the title of the final row.